When a client cannot create a profile in the app, the edit profile screen should offer the studio's phone number to call or copy. Today the setting behind that screen takes the gym's country and passes it off as a phone number, so users see a country value formatted like a number instead of a real number to dial. We want the selected studio's actual contact phone, shown formatted for the location's country, with the raw number kept for copying. If the studio has no phone, no number should appear.

GetAllowCreateSubscriberClientProfileSetting merges site settings with gym info. Right now buildResult calls GetGymInfo, reads gymInfo.data.country into countryCode, and then runs formatPhoneNumber on that country value. The result it builds carries isAllowed, countryCode and formattedPhoneNumber. So the "phone number" the UI receives is really a country, run through phone formatting. That is the bug: the wrong field is read, and the names of the result fields hide it.

I will switch the dependency to GetSelectedGymInfo so the number comes from the studio the user has selected. I will read gymInfo.contact?.phone, which is nullable all the way down. The result will carry allowCreateSubscriberClientProfile, rawPhoneNumber and displayPhoneNumber. These fit the new CallLocationState.CopyableCallLocation, which takes a phoneNumber for copyText and a displayPhoneNumber to show. The shared formatPhoneNumber helper falls back to the input string when PhoneNumberUtils cannot format it, so the displayed value is never lost. A missing contact or phone leaves both fields null, and I expect the presentation side to map that to CallLocationState.Unavailable. That still needs a look.

GetSelectedGymInfo is called without suspending here, so buildResult no longer needs to be suspend. I am also moving the FlowUseCase import to the app.model.UseCase2 alias, matching the other interactor. Renaming the fields on AllowCreateSubscriberClientProfileResult touches every consumer, including the mapper that builds the call-location state, and the DI binding has to provide GetSelectedGymInfo. A test should check four things: the allow flag passes through unchanged; a present phone gives the raw number and its formatted form for settings.locationCountryCode; a null contact or phone gives null for both; and an unformattable number comes back as it is.